The generated view binding classes, including the manage membership screen's binding, depend on two helpers with unclear names: an interface `a_2` and a static lookup `c_2.k`. No reader can tell from the name what either one does, and the rest of the Android code cannot treat these bindings as standard view bindings. Each binding class should implement the AndroidX view binding interface and find its child views through the standard AndroidX lookup. The views bound, the order of the checks and the missing-view error should all stay as they are now.

Today the manage membership binding implements `a_2` and finds each child view by calling `c_2.k(id, rootView)`. It does this for the benefit container, description, details container, the two buttons, the member-since and membership-name texts, the `progress_bar` progress bar and the `toolbar_layout` include. Each lookup sets `id` first, then breaks out of the `missingId` block when the result is null. Outside the block, that `id` is what names the missing view in the error. `c_2.k` looks like a find-child-by-id helper that takes the id first and the root view second. The name says nothing about this, and `a_2` is just as unclear.

The standard pair is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup. Using them makes the bindings readable and interchangeable with any code that expects a `ViewBinding`. I considered keeping `c_2` and only renaming it. That would still leave a project-local copy of something AndroidX already provides. `findChildViewById` is generic over the view type, so the existing casts still compile. The casts stay because the code already has them, not because they are strictly needed.

The main trap is the argument order: the old call takes the id first, and the new one takes the root view first. Here that is low risk, because the root is a `View` and the id is an `int`. A swapped call would not compile, so I do not need to audit every call by hand. The rest of the flow stays the same. The toolbar is still fetched as a plain `View` and handed to its nested binding, and that nested bind can still throw for its own inner views. The `id` bookkeeping is unchanged, so the error still names the first missing view.

This is not a one-file change. Every binding that imports `Pe.c_2` and `p4.a_2` needs the same treatment. That includes the reset password, progress, and lessons document bindings, plus whatever else uses them. Some of those bindings assign `id` inline inside the lookup argument. For those, I have to keep the assignment inside the new call, so the id is still updated before the lookup. Switching to `ViewBinding` also means each class's `getRoot()` has to satisfy that interface. I should check that the existing method signatures match. I should also check whether `a_2` and `c_2` have any remaining users, or whether they can go once every binding is moved over.

A test should inflate the manage membership layout, bind it, and check that each field is non-null. It should also check that `getRoot()` returns the `ConstraintLayout` root and that the binding can be used as a `ViewBinding`. A second test should bind a layout missing one of the ids, such as `progress_bar`, and assert that the thrown error still names that resource. The same check on an include-based layout would confirm the nested toolbar binding still behaves as before.